The MRAID ad manager is hard to read and maintain because it depends on helpers with single-letter or otherwise meaningless names. The cache directory lookup, the cache file naming helper, the string-to-file writer, the parcelable ad base type and the MraidActivity factory for intent extras all have names that say nothing of their role. Its comments repeat those names too. These helpers need descriptive names, matching the renaming under way in the HTTP and endpoint code, and MRAID caching and launching must keep working exactly as it does today.

Right now createCacheFile asks net.nend.android.b.e.o.a_2.b for the parent directory. It builds the file name with b.a on the current time in milliseconds and writes the content with utilities.i.a. On IOException it prints the stack trace. createIntent is bounded by a type named d and builds its extras through MraidActivity.a. None of these names tell a reader that they mean "MRAID cache folder", "file name for a time", "write string to file", "parcelable ad" and "create extras". The comment in createCacheFile has to spell out what a_2.b and b.a do.

I am renaming these in place and not wrapping them in local helpers. A wrapper would leave the opaque names in the codebase and add a layer for no gain. The other files already move this way: HttpRequester now uses HttpResponse, SdkLogger and ErrorCode, and EndpointUrl uses Endpoint.State. So the references here become CacheFolder.Mraid.getPath, CacheFileName.forTime, FileUtils.writeString, ParcelableAd and MraidActivity.createExtras. I also update the imports and rewrite the comment to use the new names. The behaviour must not change: same argument order for the write, same parent path, same time-based name, same IOException handling.

Every caller and implementer of the old names elsewhere in the project still needs checking and updating, especially subclasses of the ad base type and anything else that calls the MraidActivity factory. A test should pin down that the cache file lands in the MRAID cache folder with the time-derived name and holds the given content. It should also check that createIntent still targets MraidActivity with the cache parent path, absolute path and content in its extras.